The inner pager adapter class in FindFragment has a misspelled name, PageAdaper. This makes the code harder to read and search. The class and its one use should be spelled correctly. Behaviour must not change. Other misleading local names in the project are being tidied at the same time.

FindFragment defines an inner class PageAdaper. It extends FragmentStateAdapter bound to this@FindFragment and creates each page fragment once. In the view setup, an instance is assigned as the adapter of the mainpager ViewPager2 before TabLayoutMediator is attached. The typo does no harm at runtime, but anyone grepping for "Adapter" misses the class. Since it is an inner class, I can fix the name in place; there is no call for an alias or typealias. I rename the declaration and the single constructor call. The ordering stays as it is, because the comment notes that attach() throws if the pager has no adapter.

This fits the wider cleanup. In EntryEditFragment, cursorLoader becomes clientCursor because it holds a cursor, not a loader, and statusPos becomes status because it holds a StatusType. Before finishing, I still need to search the project for any other references to PageAdaper. A test should confirm that the find dialog still opens with its tabs and pages.